The base activity's message box can only be opened with its own dialog listener or a copy flag. Newer screens written in Kotlin, such as the route map fragment and the view-model-driven assign screens, can't simply pass a lambda or a standard dialog click listener to show an OK-only message. Those screens also expose REST state as a result object, and they have to turn it into a loading boolean themselves before showing or hiding the spinner. Callers want convenient message-box and loading-display entry points that accept these forms directly. The existing behaviour must stay the same.

Right now `BaseActivity` has `showMessageBox` overloads. One takes a `CustomDialogListener`, which has ok, cancel and center callbacks. Another takes a content string and an `_is_copy` flag. There is also a `displayLoading` that takes a boolean; its doc comment says it does nothing off the main thread and is cancelable on it. Kotlin callers that hold a `ResultApi` flow, like the assign view model's `resultApiLoading`, or that only want to react to OK, end up writing an anonymous `CustomDialogListener` with two empty methods and mapping the result to a boolean by hand.

I'll add thin overloads that all funnel into the existing `CustomDialogListener` path, so the dialog code isn't touched. The base overload takes an Android `DialogInterface.OnClickListener` and calls it from `onOkClickListener` with a null dialog and `BUTTON_POSITIVE`. Cancel and center stay no-ops. I'll document on the method that ok is reported to the listener as `BUTTON_POSITIVE`. On top of that I'll add a small Java `YesCallback` interface, plus a Kotlin `Function0<Unit>` overload, both delegating through a lambda to the `OnClickListener` form. That gives Java and Kotlin callers a plain lambda shape each, and importing `kotlin.Unit` and `Function0` is cheap because the project already mixes in Kotlin.

The risk is ambiguity. `OnClickListener`, `YesCallback` and `Function0` are all functional types. An untyped lambda from Java or Kotlin could match more than one overload, so inside the class I write the delegating lambdas with explicit parameter types to make the target overload clear. External callers that break may need an explicit type. I still need to check existing call sites that pass `null` as the listener: a bare `null` second argument could now match several overloads and stop compiling.

For loading, `displayLoading(ResultApi<?>)` just reports whether the result is an instance of `ResultApi.Loading` and passes that to the boolean version. So every other state, including `NullResult`, hides the spinner, and a null result does too because `instanceof` is false. Tests should check that OK fires the listener once with `BUTTON_POSITIVE` and that cancel doesn't fire it. They should also check that `Loading` shows the spinner while non-loading and null results hide it.